Some mobs never get a name tag even though their type is still under the configured limit. This happens when a mob was missed by the cached nearest-mob ranking, for example because it appeared after the last rebuild. Until the next rebuild, any mob of a type with spare capacity should show its tag, so tags do not drop out for no visible reason.

Right now the check looks up the cached set of allowed entity ids for the mob's type in ALLOWED_TAG_ENTITY_IDS. It returns true only if that set exists and contains the mob's id. The set is filled only by rebuildAllowedTagEntityIds, which runs just when a rebuild is triggered. Any mob that isn't in the last ranking, whether it is new or its type had no entry at all, gets no tag, even when its type has fewer tagged mobs than the limit. I want the cached set to act as a pool of places instead of a fixed list. So I fetch or create the type's set with computeIfAbsent. If its size is below the configured limit, I add the mob's id. Then I return whether the id is in the set. A full type still refuses mobs that aren't among its nearest.

I could force a rebuild on every miss instead, but that would rerun the ranking far more often. Claiming a free place is cheap and keeps the limit. One catch is that late claimers hold their place until the next rebuild, even if nearer mobs come along later. I'm fine with that. The other client variant already has the same change with its own names. Tests should check three cases: an unranked mob is tagged while its type is under the limit, it is refused once the type is full, and the size of a type's set never goes past the limit.